The screen lambdas no longer match the shared UI components and screen models they call. The labeled clock icon receives its tint and background as instances of an unclear wrapper type, not as Compose Color values. Case 15 casts its captured value to the wrong item type. Density is read from an unclear local instead of Compose's standard local. The supplies header shows the group's subtitle where it should show its area. The screen should type-check against the current components and models, draw the same colors and text, and show the intended field.

Today the lambda for each row in the clock list reads AppColors from LocalAppColors and picks two longs. For the third row (i2 == 2) it uses onPrimary on primary. For the other rows it uses primary on primarySoft. Each long goes into `new cf0(...)` and is handed to UiComponents.drawLabeledIcon. That function now carries its tint and background as androidx Color values. Its restart scope stores the icon, two Colors, a float size, changed and defaults, and calls it again with those. So the call site has to give it Color objects. I will keep the row-selection logic as it is and only change how the longs become arguments. I will type cv1 and cv2 as Color and get them through cf0.box, which turns the packed long into a Color. I won't construct a Color another way, because then this call would convert colors differently from the other places that already box through this helper. The size 32.0f and the flags 3078 and 0 stay the same.

Case 15 casts its captured value to Result2. The caller probably captures an OtherItem now, so the cast would fail at runtime. I will retype it as OtherItem. The logic doesn't change. A null value still picks R.string.other_add, and anything else picks R.string.unit_done. Only the null check uses the value, so the new type just has to be nullable in the same way. I still need to confirm that whoever builds this lambda passes an OtherItem.

Case 22 consumes `qk0.h` and casts the result to Density. It is unclear what that local is, and the cast only holds if it really is the density local. I will consume CompositionLocalsKt.getLocalDensity() instead. That makes the intent plain and ties the call to the real composition local, not to a holder that may not be provided under this tree. For that I import CompositionLocalsKt at the top of the file, and Color for the icon colors. The remember block that follows is unchanged. It creates the mutable state once when the slot equals Composer.Companion.getEmpty().

In the supplies header the column shows the supplies_title string in titleLarge, and under it UiComponents.drawStatusText(group.subtitle, ...). The line under the title should show the group's area. I will pass group.area. I should check that area is a String and may be null wherever drawStatusText allows it. drawStatusText takes a text, an optional Modifier and an optional TextStyle, and here the defaults mask is 6. That mask stays the same.

Other files move in step with this one. UiComponents switches to standard Compose helpers ColorKt.Color, RectangleShapeKt and FontWeight.Companion, and to TextComponents.text. Restart scopes for the labeled icon and the status text now hold typed Color and TextStyle fields. This file only has to agree with those signatures. The other cases are left alone: billing, rating, the job cancel in case 21, and the share info default.

A test should compose one clock row at index 2 and one at another index. It should check that drawLabeledIcon gets onPrimary/primary for the first and primary/primarySoft for the second, as Color values holding the same packed longs. It should pin case 15 with a null and a non-null OtherItem, expecting other_add and unit_done. It should check that the supplies header shows the group's area under the title. It should check that case 22 reads the Density provided through LocalDensity, for example by providing a custom Density and seeing it used.